The file-handle code in the JS engine's filesystem ops is hard to read. It uses raw ConcurrentHashMap and Set types, redundant casts, and unclear local names such as openFileArgs, openFileMode, set, opKind and arg. Readers cannot easily see what the fd table holds or what the open options contain. The open handler and the related handle and OpenFile code should be tidied up so the types and names say what they are. Behaviour must stay exactly the same.

FsOpenHandler decodes OpenFileArgs and resolves the path. It then turns the open flag into an OpenOpts and, inside the try, casts fdTable.openFiles to a raw ConcurrentHashMap and fdTable.counter to AtomicInteger. It bumps the counter until it finds a number not in the map, stores a new OpenFile and returns the fd as an IntValue. The casts and raw types are noise. They hide that the map is keyed by Integer and holds OpenFile. I want the handler to read fdTable.openFiles as ConcurrentHashMap<Integer, OpenFile> directly and to drop the casts. I'll rename the locals to args and options to match the other handlers, such as the write path that already uses args.

That only works if the field types themselves are declared generically. So OpenOpts gets Set<StandardOpenOption> for read and write, and the write path in FsOperationHandler can lose its array cast. The openFiles map on the host probably needs its generic declaration checked. In OpenFile I'll rename set to writeOptions, drop the redundant second null check and the pointless StringBuilder, and call Files.exists without the empty LinkOption array. In FsOpFn, opKind becomes operation.

None of this should change behaviour. resolvePath and openFileMode still run before the try, the fd-skipping loop stays as is, and the CREATE_NEW, SYNC and TRUNCATE_EXISTING handling is the same. Existing tests for open, close, read, truncate and write should pass unchanged. One worth pinning down is that an existing file opened with CREATE_NEW still raises FileAlreadyExistsException with the path text.